Parsing an NWII_ACT trade entry response loses empty fields, so the header values shift and the application gets the wrong fields. Every response field, including the empty ones and the trade control number, should arrive in its correct place. Trade entry requests also carry a wrong trade time.

Today the response parser strips the four-character prefix and walks the message with a StringTokenizer on \u0001. A tokenizer silently skips empty tokens. It reads the transaction ID, error count and result code, then skips one token it assumes is empty, and takes whatever comes next as the error code. Once a field between them is empty, everything after it shifts. The rest of the header and the trade control number are never read. I will split on \u0001 or \u0003 with a limit of -1. That keeps empty and trailing fields and drops the terminator too. Then I assign each field by index: fieldNumber_ through time_, plus tradeControlNumber_ at index 12.

On the request side, the hour uses Calendar.HOUR, a 12-hour clock, so I switch to HOUR_OF_DAY. A missing SendingTime now gives an empty trade time rather than null. The session test should post an execution report and check that the raw answer comes back with its empty fields intact. It should also check that 18:25:07 UTC goes out as 132507.